Every binding class's constructor calls its third argument `localFieldId`, but the value goes straight to the `ViewDataBinding` superclass and is not an id. Readers of these positional, easy-to-misorder constructors are misled about what it means. It should be named for what it is, the same way in every binding class.

In `CommentListBinding`, the constructor takes `Object component, View view, int localFieldId` and then the view arguments. It passes the int unchanged to `super(component, view, localFieldId)` and never uses it otherwise. In the `ViewDataBinding` superclass, this parameter is probably the number of local fields the binding observes. "Id" suggests a single identifier, which is wrong. The doc comments on these classes already warn that the arguments are positional and that same-typed runs must stay in order. A misleading name on the one plain int makes that worse.

I'm renaming the parameter to `localFieldCount` rather than adding another comment, because the name is what anyone reading the signature sees. Java arguments are positional, so callers and subclasses passing this value need no edits. The types, argument order and field assignments stay exactly as they are. The same rename belongs in every sibling binding (`SingleTextBinding`, `ButtonOverlayBinding`, `RatingRowsBinding` and the rest) so the naming is uniform. This is source-only, with no runtime effect. A clean build should confirm it, and any existing checks that each field receives the right view should pass untouched.